DownloadTask is hard to read and review. The loop that copies the limited entries into the new map uses the generic names it2 and entry2. The pageKeys serialisation in toJson() also uses it2. toMap() copies nearly every field into a throwaway local with a name like str7, bool3 or l12 before wrapping it in a Pair. That roughly doubles the length of the method and hides which field feeds which key. I want these names and locals cleaned up so the code says what it does. Map contents, key order, null handling and JSON output must stay exactly the same.

The class has three spots where the naming works against the reader. The first is the block that builds a fresh LinkedHashMap from `limited`. It uses an iterator called it2 and an entry called entry2, even though no it1 or entry1 sits beside them. The second is the `pageKeys` part of the JSON writer, which reuses it2 for an unrelated iterator. The third and worst is toMap(). For most fields it declares a local such as `String str4 = this.state;` and then builds `new Pair("state", str4)` on the next line. Some Pairs, like those for id, pageUrl, from and owner, already read the field directly, so the method is inconsistent as well as long.

The cause is only naming and needless indirection. No behaviour is wrong. The locals in toMap() are single-use copies of fields, assigned and consumed at once with nothing in between. Inlining them cannot change what value reaches each Pair. The renamed iterators are likewise used only within their own loops.

I am picking the smallest edit that fixes readability. In the copy loop, it2 becomes limitedIterator and entry2 becomes limitedEntry. In the pageKeys block, it2 becomes pageKeyIterator. I leave the short `e`, `k` and `v` there because they sit right next to their use and the loop is tiny. In toMap(), each temp goes and `this.field` is passed straight into the Pair. I keep the numbered p1 to p61 locals and the single MapBuilder.of call rather than rewriting the method as a chained builder or a loop over field descriptors. Either rewrite would be a real restructuring and would risk changing key order. Keeping the same Pair sequence makes it obvious the output order is unchanged. I also keep the jobLink and ad locals, since they exist to null-check before calling toMap() or reading fields. The comments stay too: the null-versus-omitted note against toJson() and the note that speed and eta may be null.

There are some edge cases to check. The boxed fields (Boolean, Integer, Long, Double) must still go in as objects, and nothing must unbox them. A null retryable or percent has to end up as a null value in the Pair, not throw. Passing the field reference directly keeps that, because no arithmetic or primitive conversion is involved. The ad branch is untouched and still reads ad.ticket, ad.work and the rest through the local.

The same naming pass is probably worth running over sibling classes that have the same generic-local style. BackgroundTask's constructors and its APK-info branch are one example. BackgroundTaskLambda's cleanup and directory-pruning code is another, and so are TextIndents' indent helpers. Those renames are mechanical and belong in the same sweep, but none of them changes any signature callers depend on. Parameter names are not part of the Java call contract, so callers of the BackgroundTask constructors need no change. Any reflection or annotation processing that reads parameter names would still need a look, though I expect none.

For testing, I would pin toMap() with a fully populated task and with a mostly empty one. The checks are that the key set and iteration order are unchanged, that each key maps to its field, and that null fields, including link and ad, show up as null values. For the map-limiting path, a test should confirm the new map keeps the entries of `limited` in order. The initial capacity floor of 16 is an internal detail and not observable. For toJson(), a task with pageKeys should give an object in insertion order, and one without pageKeys should omit the key.